In the face rectangle view, the variable that holds where the label is anchored is named `lastPoint`, but it holds the first point, as the nearby comments say. Please fix the misleading name so nobody "corrects" the code. Drawing must not change.

Today the drawing code takes `points.get(0)` when the list has any points. It draws a line back to that point, which probably closes the outline, strokes the path, and then draws the id and extra-info text 10 px above that point, if the text builder is not empty. The variable is called `lastPoint`. The comments say the label sits at the first point, and the code agrees with them. Only the name is wrong. A reader could take the name at its word and switch to the final element, which would move the label.

I'll rename it to `firstPoint` everywhere it is used: when it is assigned, in the closing `lineTo`, in the null check, and in `drawText`. I won't change the code to fetch the final element instead, because the comments make the first point the intended anchor. An empty list still leaves the variable null, so no label is drawn. Nothing else needs to change. A test should check that the label's x and y match the first point, with y offset by 10.